The global holder for locations keeps the selected repair plant's coordinates under the names latitude1 and longitude1. Next to the phone's latitude and longitude, these numbered names do not say that they belong to the chosen plant, so callers mix them up easily. The plant coordinates should be named for what they hold, while behaviour stays the same.

MyApplication holds static latitude and longitude for the phone, plus latitude1 and longitude1 with matching static getters and setters for the chosen repair plant. Only the class comment explains the "1" suffix. The nearby-plant screen writes these values when a plant is tapped, and the map navigation screen reads them to place the plant marker and centre the camera. The name alone does not show which pair is which. That is a trap in the navigation code, where both pairs sit side by side.

I will rename the fields and accessors to plantLatitude and plantLongitude and update the comment to match. I am not adding a second object or a LatLng field, because a pure rename keeps the change mechanical and leaves the stored values and how they are set untouched. Every caller has to move to the new names: NearbyRepairPlantActivity, MapNavigationActivity and PlantJobsTest. Other uses may still exist and need a search. While in NearbyRepairPlantActivity, I will also rename its list1 to nearbyList for the same reason. The existing test should keep asserting that picking a plant stores its latitude and longitude through the new getters.